In the appeal list view, the local that holds the task runner in both the first-page load and the load-more handler is called "translistrunner". That name reads like a leftover from a transaction list and misleads anyone reading appeal-list code. The variable needs a name that fits what it does, with no change in behaviour.

In AppealListView, loadFirstPage resets pageIndex to 1 and onLoadMore increments it. Each then creates a TaskRunner2 and calls fetchAppealList with the activity, the session id from UserSession.INSTANCE.getLoginInfo().getSid(), the page index as a string, and AppealFirstPageCallback or AppealNextPageCallback. Both methods store the runner in a local named translistrunner. The prefix hints at a transaction list, which has nothing to do with appeals. It was probably carried over when similar list code was adapted. I'll rename it to runner in both places.

I considered two alternatives. A shared field or helper for creating the runner would change structure beyond a naming fix, so I'm leaving that out. An appeal-specific name would be redundant, since the class and method already say what is being fetched. The variable is method-local, so nothing outside these two methods refers to it and nothing else needs updating. Behaviour does not change: the same arguments and callbacks are passed. A test would only need to confirm that first-page and next-page fetches still run with the correct page index. That is the same expectation as before, and compiling is the real check.